In the held-stocks "more" click handler, the two display strings ("name code" and "code name") are built through verbose, nested builder calls. They are hard to read and review. I want them written plainly, with the output text unchanged, so the handler is easier to maintain.

In onItemClick, nameAndCode and codeAndName each wrap a StkName or StkCode lookup from cmd.m_vecData in String.valueOf. That result goes into a new StringBuilder, then gets a space and the other field appended. The result is correct but buries a simple "A space B" join under casts and builder calls. I'll switch to ordinary string concatenation, which the compiler turns into equivalent building anyway. I won't pull the row HashMap into a local here, because that would widen the edit. The neighbouring count line uses the same lookup pattern, so I leave it as is.

The key edge case is a missing key. String.valueOf on a null String, and append of a null String, both produce "null". Concatenating a null String also yields "null", so behaviour stays identical. The single-space separator and field order also stay the same. A test should pin both formats for a normal row and for a row missing StkName or StkCode.